When a long message is logged through showLargeLog, every piece comes out tagged "LogUtil", whatever tag the caller passes, so the tag parameter does nothing. Split output from different callers cannot be told apart or filtered by tag. The pieces should carry the caller's tag.

showLargeLog cuts a message into pieces of at most 3900 characters: the first piece, then either a recursive call on the rest or a final piece. Every piece goes through the single-argument LogUtil.e(msg). As the existing comment says, that derives its tag from the calling method, which is this class, so everything is tagged "LogUtil". The tag argument is only passed along to the recursive call and never reaches a log call. The fix is to call the two-argument e(tag, msg) in all three places. Since tag is declared as Object, I convert it with String.valueOf. That also means a null tag gives the string "null" rather than throwing.

The splitting logic stays the same and the comment gets updated to match. A test should log a 10000-character message with a custom tag and check three entries of 3900, 3900 and 2200 characters, all under that tag. A message at or under 3900 characters should produce a single entry under that tag.